The networking helpers in RichTextImpl no longer build against the current HTTP layer. The fire-and-forget counter request is started through an unclear `Z5` call, and the list callbacks don't match the response base class. The module should compile again with unchanged runtime behaviour.

In RichTextImpl, the count call builds an Rx chain from `instanceRetrofit(IBaseService::class.java).addCount(id).compose(HttpManager.rxUd())` and finishes it with `.Z5 { }`. That name is unclear, and it is not the normal way to start an Rx stream. Since the lambda is empty, the plain `subscribe` with an empty body is what's meant: fire the request and ignore the result. Two anonymous response objects in the same file also override `onSuccess(entity: List<...>)` for `BaseEntity` and `SystemInfoEntity`. Many other presenters and services change the same callback to `MutableList<...>`, so the base response class probably declares `MutableList` now. A `List` parameter then no longer overrides it.

I'll match the base signature rather than loosen the base class back to `List`. Changing the base would ripple through every subclass that passes the list on to views. Every `BaseResponse` subclass in the project still needs a check for the same mismatch. A full compile is the real test, and the count request should still fire exactly once with no callback work.